Several local variable names in the app-picker fragment obscure what they hold, and the same is true in other parts of the app-lock code. In the method that builds an app entry, the variable holding a package name is called `packages`, and the loop over installed packages uses `localPackageInfo`. The names should state plainly what each value is, so the code reads correctly and is easier to maintain. Nothing the app does should change. The installed-package filter and the order of the app list must stay exactly as they are.

In `addAppInfo`, the app label, the package name and the icon are read from a `PackageInfo`, and an `AppInfo` is built from them. The package name is stored in a local called `packages`. The plural suggests a collection, but the value is a single string. In the loop over `getInstalledPackages(0)`, each element is called `localPackageInfo`. The `local` prefix adds nothing, because every loop variable is local. I plan to rename these to `packageName` and `packageInfo`. That matches the `PackageInfo` field and the method's own parameter name, so the same value has one name everywhere it is used.

This is purely a rename. I considered also folding the four `equals` branches into a set lookup, since every branch just calls `addAppInfo`. I'm keeping the branching as it is so the change stays reviewable and carries no behavioural risk. The comment noting that only these four packages are offered still applies unchanged. The rename doesn't touch the `apps` list, the ordering of the sort, or `AppInfo`'s constructor arguments, which keep the same order: package name, app name, icon.

The same cleanup goes through nearby classes: `enterdPassword`, `requestIntent`, `settingPatternFragment`, `isContainsQuestion`, `usageCard`, and the static flag in `PreferenceKeys` whose name does not match how `MoreAppsFragment` uses it. Every reference to that flag has to move together, including the test setup that resets it. Because these names only live inside the app's own classes, a compile is the main check. Existing tests should keep passing unchanged, and a test of the app list could confirm that the same packages still appear.